In the promo contacts detail list, recycled rows sometimes show the wrong image. An image from an earlier item can stay visible, or the image stays hidden on a row that should show one. Each row should always show only its own image, or none, whatever was bound before.

The view holder has two binding paths. One sets spaceTop gone and the image height to WRAP_CONTENT, then applies a rounded corner radius. The other sets a fixed imageH height and reads promoItem.iconResId. There, an id of 0 or less means no image, and the view goes INVISIBLE so the row height stays fixed. That INVISIBLE state survives recycling, and the first path never sets visibility back. A reused view can therefore stay hidden. Glide loads are also not cancelled before rebinding, so an old request can finish late, or an old drawable can linger, on a row whose item has no icon.

My fix has two parts. In the WRAP_CONTENT path, set the image back to VISIBLE. In the fixed-height path, call Glide.with(itemView.context).clear(binding.image) before deciding what to show, so no earlier request or bitmap stays. I clear through Glide instead of only setting a null drawable, because clearing also cancels pending loads. A test should bind a no-icon item and then a normal item to the same holder, and the reverse, and check both visibility and drawable.